CourseQuery2, the course search query class, does not build against the Apollo Kotlin 3 runtime and the Kotlin stdlib. It calls helpers and overrides methods under short names such as `Intrinsics.h`, `Intrinsics.c`, `a` and `b`, which those libraries do not expose. Several types it uses are also never imported.

I want the class to compile and to behave as a normal `Query`: it should serialize its six variables, parse responses into `SearchData`, and keep its current null checks and value equality. Sibling operation classes have the same problem and need the same fix, so the module can build as a whole.

Right now CourseQuery2 declares `implements Query`, but it overrides two methods named `a` and `b`. `a` takes a `JsonWriter` and `CustomScalarAdapters` and calls `SearchVariablesAdapter.instance.writeValue`. `b` returns `Adapters.d(SearchDataAdapter.instance, false, 1, (Object) null)`. Every constructor guards its non-null arguments with `Intrinsics.h(value, "name")`, and every `equals` compares fields with `Intrinsics.c`. `SearchData` implements `GraphQLOperation.Data`.

None of these names match the public API. Why these short names appear is unclear, but the effect is plain: the Query contract expects `serializeVariables` and `adapter`, Kotlin's `Intrinsics` offers `checkNotNullParameter` and `areEqual`, and the data marker is `Operation.Data`. `Optional`, `Query`, `Operation`, `JsonWriter` and `ObjectAdapter` are also missing from the imports, so the file cannot compile.

The fix is a rename onto the real API. The behaviour stays as it is, and I am not redesigning the class.

- **Null checks:** `Intrinsics.h` becomes `checkNotNullParameter`. I keep every label string exactly as it is, including `"__typename"` for the `typename` parameter, since the label is what a caller sees in the exception.
- **Equality:** `Intrinsics.c` becomes `areEqual`, which is null-tolerant. That matters for the nullable fields: `totalSearch` and `modelName` in `SearchCourses`, and `searchCourseDocNodeFragment` in `SearchSource`. Those are compared without constructor guards today, and they should stay that way.
- **Variable serialization:** `a` becomes `serializeVariables`. It now declares `throws IOException`, because writing through `JsonWriter` can throw, and it delegates to the adapter's `toJson` instead of `writeValue`.
- **Response adapter:** `b` becomes `adapter`.

For `adapter`, the existing code hints at a helper on `Adapters` with extra trailing arguments. Its shape is unclear, and guessing at a hidden method name would repeat the current problem. I construct `new ObjectAdapter(SearchDataAdapter.instance, false)` directly instead. That keeps the same wrapped adapter and the same `false` flag as today, and it depends only on a public constructor. After that, the `Adapters` import is probably unused and can be cleaned up later.

The same treatment has to reach the sibling operations:
- **KnowledgeHubQuery** needs its `Intrinsics` calls renamed. Its `BaseCategory` check keeps the `"knowledgeHubCategoryNodeFragment"` label even though the field is named `categoryFragment`.
- **SavedCoursesQuery** already uses the right method names, but it still calls `Intrinsics.h` and `Intrinsics.c`. It also writes variables through `write` and builds its adapter with `Adapters.d`.
- **The mutation class named `Query`** still overrides `a` and `b`.

I still need to check that `SearchVariablesAdapter` and `SearchDataAdapter` actually expose `toJson` and fit `ObjectAdapter`'s constructor. Those adapters live elsewhere, and if they use the same short names they need renaming too.

A test should pin down these behaviours:
- **Null guards:** passing null for any of the six `Optional` arguments fails with the matching parameter name. Other guards, such as the `__typename` one in `SearchPageInfo`, still report their documented labels.
- **Value semantics:** two queries built from equal variables are equal and share a `hashCode`. A difference in any single variable makes them unequal.
- **Nullable fields:** `SearchCourses` objects with null `totalSearch` or `modelName` compare correctly.
- **Variable output:** `serializeVariables` writes the expected variables through a real `JsonWriter`.
- **Response parsing:** `adapter()` can parse a sample `searchCourses` response into `SearchData`.